ProviderCallable still refers to the font request as FontQuery and to the load outcome as FontLoadResult, but the provider-font code around it now uses FontRequest and TypefaceResult. It needs to use those same types so it builds and stays consistent.

ProviderCallable holds a key, a context, the request, a style and a mode. In mode 0 it returns whatever TypefaceLoader.loadTypeface gives back, and failures reach the caller. In every other mode it wraps the call and turns any Throwable into a result with code -3, so call never throws. The request field, the constructor parameter, the local in the default branch, the -3 fallback and the class comment all still name the old types. The neighbouring code, such as FontFetcher.fetchFonts and ProviderFontResult, already takes a FontRequest, so this class has to follow. I am renaming the types only and keeping the behaviour. A wrapper or adapter around the old types would just add a second name for the same thing.

The constructor arguments and the mode switch stay the same. Loading still goes through TypefaceLoader.loadTypeface. That method probably takes a FontRequest and returns a TypefaceResult now, and I need to check that before relying on it. I also need to find any other callers that build ProviderCallable with the old type. A test should check two things. In mode 0 an exception from the loader still reaches the caller. In the other modes a throw becomes a result with code -3.